Every screen that calls the API passes the server's "action" value as a hand-typed string literal, such as "logout" or "updateProfile" in the profile screen. These names are scattered and duplicated, so a typo or a rename on the server side means hunting through each view model. The wanted outcome is that all action names come from one shared definition, and every request sends exactly the value it sends today.

Right now ProfileUser passes "logout" to authService.logout. It also builds a text/plain RequestBody holding "updateProfile" in two places: the name-only update and the update with a photo. The other screens do the same: Enter with "login", Registrat with "register", Confirm with "codeconfirm", BountyConfirm with "buybounty", and QuizList with "marks", "timming" and "answer". I want one Actions holder in the apiRequest package with a constant per action. Each call site then references that holder instead of a literal. Putting the strings inside the Retrofit interface methods could also work, but updateProfile sends the action as a multipart body built by the caller. So shared constants fit every call site without changing any service signatures.

The risk is that a constant's value drifts from the literal it replaces. For example, Actions.UPDATE_PRIFILE has an odd name, but its value must still be "updateProfile", and CONFIRM must stay "codeconfirm". A test should assert each constant's exact string. While touching QuizList, I also plan to rename reqAnswer to reqMarks and drop the redundant `list` alias.